The beta account card (account since, last upload, "Jetzt hochladen", stored-data sheet, withdraw) can only be built from the project's own callback types. The settings list item hands it plain Kotlin lambdas, so the card should accept those directly and show the same behaviour.

Today BetaAccountCard's existing constructor takes the account state, a uriHandler (f1.d0_2), an uploading flag, and three callbacks in the project's own function type, stored for the card's kinds. Callers such as ProfileScreensKt.EntryCard, reached from the new settings item, naturally hold kotlin.jvm.functions.Function0 values for show-stored-data, revoke and upload-now. Rather than rewrite the card or force every caller to adapt, I add a secondary constructor taking Function0 for those three and delegating to the existing one through P4.a_2.wrap. This matches how other restart helpers adapt Function0 to P4.a_2, and keeps a single place that assigns fields.

While here, the local `unit` in g is typed as C4.A_2. I loosen it to Object, since it only serves as the value g returns. I still need to check that P4.a_2.wrap exists with that signature. A test should confirm that invoking the wrapped callbacks runs the original lambdas, for example that tapping upload-now calls the view model's uploadNow.